The string building in this codebase is hard to read. Error and log text is assembled with awkward concat chains, String.valueOf wrappers, dead empty-string branches and presized StringBuilders. I want it rewritten as plain, readable concatenation. The messages must stay exactly the same.

In RewardedAdLoaderCallback.build(), the missing-property message is collected in a variable called s. It starts as "" and grows through "".concat(" clientVersion") and String.valueOf(s).concat(...) for shouldGetAdvertisingId and isGooglePlayServicesAvailable. When s is non-empty, the throw runs a length check, and its empty arm builds new String("Missing required properties:"). That arm can never run inside the !s.isEmpty() guard. I'll rename s to missing, assign the first label directly, append the others with +=, and throw "Missing required properties:" + missing.

The labels, their order and the leading spaces all stay the same, so the exception text doesn't change. A test should build with each combination of null fields and check the exact message. It should also check that no exception is thrown when all three fields are set. The same cleanup probably applies in the other places that build strings this way, such as requireSet, the "a." signal prefix, the version string and the signal runtime log. Each of those needs its output checked so it stays identical.